The camera setup code is hard to follow because its constructor and factory parameters use cryptic abbreviations like `l`, `ra` and `ts`. A reader cannot tell from the signature that these mean the detector, the rotation angle and the text size. We want descriptive parameter names, used consistently down the call chain, with no change in behavior.

Right now `CameraEngine.New` and the private `CameraEngine` constructor take `(SurfaceHolder, LiveDector l, int ra, int ts)`. They pass the last three values to `PreviewCallBack`, which passes them on to `CameraPreviewThread`. There the values end up as `detector`, `m_rotate_angle` and `m_text_size`. Because both trailing parameters are `int`, nothing but the name stops a caller from swapping rotation and text size, and `ra` and `ts` give no hint of which is which.

I'm renaming to `ld`, `rotate_angle` and `txt_size` in the factory, the constructor and `PreviewCallBack`. I'm doing it there rather than adding Javadoc, because the name shows up at every point where the value is handed on. `CameraPreviewThread` needs the same rename so the names match all the way to the fields, and that applies to both copies of that class, including the one using `LiveDetector`. Java parameter names are not part of the signature, so callers and argument order stay the same. A test would only need to confirm that the rotation and text size given to `New` arrive unchanged and in order in `m_rotate_angle` and `m_text_size`.